The cart summary row binds its views wrongly. The price string shows up in the discount and stock labels instead of the price label. The visibility meant for the stock label is applied to the price label. The product name is never shown at all.

The price should appear in the price label, that visibility should go to the stock label, and the product name should appear in the subtitle. The subtitle should stay current when the item's name changes. Without this, shoppers reviewing their cart see prices in the wrong places and cannot tell which product each row is for.

In `executeBindings`, slot 10 reads the item's price field into `itemShippingAmount`. When bit 0x400 or the item or rebind bits are dirty, that string goes to `discountText` and `stockText`. The nearby comment claims it goes to `priceText` and `oldPriceText`, which matches neither the code nor the intent. Separately, `visibilityC`, under 0x6200, goes to `priceText.setVisibility`. So the price label gets a visibility meant for another view and never gets its text. Nothing reads the product name from the item, and `subtitleText` is never set.

The target and text fixes are simple. `priceText` gets `itemShippingAmount` and `stockText` gets `visibilityC`. `discountText` no longer receives the price string at all. Whether something else should fill `discountText` still needs a look. I'll rewrite the misleading comment rather than leave it.

Showing the name needs more than a one-off `setText`. It has to be observed the same way the price is, so a change to the field repaints the subtitle. That means a new observable slot, 13, and the super constructor count goes from 13 to 14 so the base class allocates a listener for it. `onFieldChange` gets a `case 13` that sets a dirty bit. In `executeBindings`, a block fetches the field from `Item.getProductName()`, calls `updateRegistration(13, …)`, reads the value, and sets `subtitleText`. I should confirm that `MenuItemViewModel` exposes that getter as an `ObservableField<String>`.

The bit choice is the subtle part. The usual layout keeps field bits below the variable and rebind bits, and the heading and brand-row bindings shift their setter and `invalidateAll` bits up when they gain a slot. Doing that here would mean renumbering 0x2000 and 0x4000 and every 0x6xxx mask in the method, which is a lot of surface for mistakes. Instead I'm giving the name 0x8000 and leaving 0x2000 for the item and 0x4000 for a full rebind. The name block and the subtitle setter then test 0xe000, so a new item, a full rebind or a name change each trigger them.

The outer guard is the trap. It currently masks with 0x7fdf, which stops at 0x4000. If it isn't widened to 0xffdf, a name-only change sets 0x8000 but never enters the block, and the subtitle silently goes stale. The 0x20 exclusion for slot 5 stays as it is. The initial `mDirtyFlags` of -1L already covers bit 0x8000, so the first bind paints the name. Whatever `invalidateAll` sets still includes 0x4000, which sits inside 0xe000. The cast in the new case is unchecked, as with the other typed slots.

Edge cases: when `Item` is null, the field stays null. `updateRegistration` with null drops any earlier listener, and the subtitle is cleared to null. When the item is swapped, the registration must move to the new item's name field, and later changes from the old field must not mark anything dirty.

A test should pin down several things. The price appears in `priceText`, and `stockText` follows `visibilityC`. Setting a new name on the observable field after binding updates `subtitleText` on the next pass without rereading unrelated fields. A name change alone still gets past the outer guard. A null item leaves the subtitle empty. After an item swap, only the new item's name drives the subtitle.